Pay amounts typed with a decimal point, such as 12.5, are recorded as 0 in the payment input list. Cashiers need fractional amounts kept exactly as typed so that split or partial payments come out right.

In PayInputAdapter's afterTextChanged, the text is first turned into "0" if it is empty. Then any text that contains "." is forced to "0" before it is parsed with toDouble, falling back to 0.0 if parsing fails. So a decimal amount such as "12.5" is stored as 0.0 in itemData.payMoney. The comment above it even lists this behaviour. The keyboard that drives these fields is probably set to a decimal number input type and lets only one point be typed per amount. That makes the point rule wrong.

The fix is to drop the contains(".") branch and parse the text directly. I keep the empty-to-"0" rule and the try/catch fallback, which still cover "" and unparseable text. A lone "." or "5." may still reach toDouble. I'd check how those parse: failures fall back to 0.0. Tests should pin "30" to 30.0, "12.5" to 12.5, "" to 0.0, and bad text to 0.0. The comment needs updating to match.